In the row adapter's heading logic, the previous row's header text is built into a buffer named `sb2`, and it sits right next to `sb`. The name makes it hard to tell which buffer holds which row's text. Give the buffer a clear name so the grouping comparison reads plainly, with no change in behavior.

The code moves the cursor to the previous position, pos - 1, and builds that row's header text into a fresh StringBuilder with appendHeaderText using the same headerFields. It then sets applyHeading when that text differs from `sb`, which probably holds the current row's header text. After that it moves back. The logic is fine. The only problem is that `sb2` tells a reader nothing, and next to `sb` it is easy to mix the two up when checking which side of the comparison is the previous row.

I'll rename it `previousHeaderText`, which says where the text comes from. I'm leaving `sb` alone because it is probably used elsewhere in the method, and renaming it would spread the edit further than this one spot needs. The variable is local to this block, so nothing else has to change. Since behavior is identical, any tests that check headings appear only where the header text changes from the previous row should still pass as they are.